Curve builders such as the EUR-implied-EURUSD curve now hold their instrument table as an `InstrumentCollection` and call `setIdColumn` on it. The interface has no such method, so they cannot compile. The collection should accept the column and entry calls those builders use.

Right now the interface only offers `setKeyColumn`, which delegates to `addColumn`, plus `reset`/`clear`, and `addInstrument`/`addPoint`, which delegate to `addValue`. The reworked EUR-implied-EURUSD builder creates its table through `createCollection` and then calls `setIdColumn` on it. Other callers probably use other names for the same two operations. I'll add thin default methods in the existing style rather than changing every call site. Column-naming calls delegate to `addColumn` and entry calls to `addValue`. Keeping them as pure delegations means `DataTable` behaviour is unchanged and no implementing class has to change. `Curve` gets a matching set of aliases over `set`.

Two of the new column aliases, `getInstruments(String)` and `getRow(String)`, return void and add a column despite their getter-style names. That is unclear, and their callers still need a look. A test should check that `setIdColumn` produces the same column as `setKeyColumn`, and that `addEntry`/`addComponent` store values exactly as `addInstrument` does.